The fetch state observer on the home screen reads the panel's responses from a view model that is not the one running the fetches, and posts what it gets into holders that do not match. Series categories, live categories and the movie, series and live stream lists end up in holders whose names point to movie info, series info, favorites, recents and search results. The home lists probably never see the catalogue that was just downloaded. Each downloaded list should reach the screen's matching category or stream list, and the saved counts should keep working as before.

Right now the observer, once the fragment is added, visible, attached and online, takes `getStatsViewModel()` as a `ContentViewModel`. It reads seven responses from fields named `pendingCallV`, `pendingCallX`, `pendingCallZ`, `pendingCallW`, `pendingCallY`, `pendingCallA` and `pendingCallB`, and the local names say which request each one is meant to be. After building the result list, it posts movie categories to `categories`, series categories to `vodInfo`, live categories to `seriesInfo`, movie streams to `favorites`, series streams to `recents` and live streams to `searchResults`. Only the first of these names fits what it receives. Going by the names, the others are details, favorites, recents and search holders, not the home lists. It is unclear what the letter-suffixed fields stand for, and I can't see from this class that anything fills them.

The fetches live in `MainViewModel5`. It has `fetchAllData` (which `login` calls), and it holds named responses such as `vodCategoriesResponse`, `seriesStreamsResponse` and `liveStreamsResponse`, plus proper holders like `vodStreams`, `seriesStreams`, `liveStreams`, `seriesCategories` and `liveCategories`. So the fix at the cause is to have the observer read from that view model and post each body to its namesake holder. `categories` on `MainViewModel5` is set to the same object as `vodCategories`, so the existing `categories.postValue` line for movie categories can stay as it is and still reaches the right place.

I considered two other routes. One is to rename the fields on `ContentViewModel`. The other is to give it aliases like the ones `MainViewModel5` now carries. Neither fixes the real problem, because the observer would still read from an object that doesn't run the panel fetches. The alias approach only makes sense where two screens already share one model. Here I'd rather the observer go straight to the named fields of the model that does the work. That also means `getStatsViewModel()` on the fragment has to return `MainViewModel5`. That change lives outside this class, and I still need to check every other caller of `getStatsViewModel()` for use of the old `ContentViewModel` fields.

One mapping I'm unsure of is `epgCall`, which I'm pointing at `accountInfoResponse` because that is the seventh response the model keeps in this order. The local name and the field name don't agree. Before settling on it, I need to look at how `epgCall` is used further down and at what `MainViewModel5` stores there, so the guide handling isn't broken by accident.

The edge cases stay as they are. A request that was never made still adds null to the result list, not a flag. Each post is still guarded by a null check on the response. The stream posts and the "movies", "series" and "tvs" counts in `PrefsHelper.editor` still happen only when the body is non-null, and only when the editor exists. For live streams the size is read before the post and for series after it, and that order doesn't matter. Since `MainViewModel5` now has a no-argument constructor over the shared panel service, a default factory can build it wherever the fragment gets its model.

A test should feed the view model successful responses for each request. It should then check that series categories land in `seriesCategories`, live categories in `liveCategories`, movie streams in `vodStreams`, series streams in `seriesStreams`, live streams in `liveStreams`, and movie categories in `vodCategories` through `categories`. It should also check that the details holders, such as `vodInfo`, stay untouched. A second case should use a null body and check that no count is written and nothing is posted for that list, plus one case where only some responses are set.